The card-details tests reach the details screen by calling the shell's URL router directly with a card id. No user gets there that way. A real user taps a card in the library. The tests also never check that the screen's title, track count and tracks are visible below the header rather than hidden behind it. The menu tests tap a row without checking which rows the menu offers for a bought card compared with the user's own playlist. The tests should take the user's path, check what the user actually sees, and cover both kinds of card in the menu.

Today `openedCardHasChaptersAndTracks` asks Koin's `GlobalContext` for the `PlayerListener` and calls `onUrlChanged("yoto1")` to land on `trackListingsDestination`. The `openMenu` helper does the same with a card id, waits until `cards.viewCard.value?.cardId` matches, clicks `menuButton`, and taps the one row it is given. That proves the router and the view model work. It does not prove that a library tap opens the screen. It also says nothing about layout: if the collapsing header covered the title or the tracks, the test would still pass as long as the recycler had items.

The need comes from the user journeys. J15 is "tap a card in the library, see its details", and J18 is "the menu differs by card kind". I want the tests to drive the library pages through `SignedInLibrary.openCard(shell, page, tagOrTitle)`, which the shared helper is gaining alongside the richer fixture. That fixture adds a second physical card, `yoto2` "Bear Songs", with a cover. Owned bought cards are probably found by cover tag on page 0, since the browse test looks up `moonstories` by tag there. The user's own playlists on page 2 are probably found by title. Going through the helper keeps both lookup styles in one place.

For the details check, I wait for the recycler to hold more than three items as before. Then I take `appBarLayout`'s bottom in window coordinates and assert that "Moon Stories", "3 stories" and "Crescent" each start at or below it. I use `SignedInLibrary.text` to find each label. Window coordinates are the honest measure of "not under the header". Comparing only view bounds inside their parents would miss the case where the header overlays the content. The existing view-model assertions on `getCardToView` and `viewOwnership` stay as they are.

For the menu, `openMenu` takes the rows that must be shown and those that must be hidden. It asserts `isShown` on each row and taps the first shown row. A bought card (`bearsongs`) must offer Remove and hide Edit, Share and Delete. An own playlist ("Zebra Songs") must offer Delete, Edit and Share and hide Remove. The share test opens "Apple Tales" with only Share listed as shown and nothing hidden. The remove case now acts on `yoto2`, so `yoto1` stays in the library for the other tests, and the wait checks `inLibrary` for `yoto2`. The delete still targets `own1`, which is what "Zebra Songs" is.

The wait before clicking changes as well. Matching on the card id no longer fits, because a library tap does not tell me the id up front. So I wait for `viewCard` to be non-null and for `menuButton` to be shown. Otherwise `performClick` could fire before the toolbar is laid out.

The `PlayerListener` import goes away, and `View` and `assertFalse` come in. I should check whether the `GlobalContext` import is still used after this, and probably drop it if not. The tests must pin down that the user's route opens the right screen, that the key labels sit below the header, and that each card kind sees exactly its own menu rows.